Events passed over EventBus between screens are identified only by bare numbers such as 16752900 or 16752903, both in the code that posts them and in every subscriber's handler. Nobody can tell what an event means without searching the whole project, and a mistyped digit silently sends an event nobody listens for. I want every event identified by a readable name that is defined in one place and used by posters and listeners alike. Every event must keep its current number, so that what each screen posts and how each screen reacts stays exactly as it is.

Today this web fragment posts and matches events by raw integers. onPageFinished posts 16752912 when the load succeeded. onCommonEvent has an empty branch for 16752901 and calls refreshWebView for 16752900, 16752902 and 16752903. The JS bridge callbacks post 16752897 for the native cart, 16752898 for the native home page, 16752903 from goBack, 16752902 from popToRootViewController, 16752901 from nightMarket, 16752899 with a "carStatusTwoBeen" extra, and 16752913 with a "parms" extra. The same numbers are repeated in MainActivity, WebX5Activity, ShopFragment, TypeFragment, TypeTwoAdapter, MineFragemt and the login, register and bind-phone screens. The only thing connecting a poster to a listener is that both contain the same literal, which is why this is fragile.

My fix is to put named constants on EventBean itself and refer to them everywhere as EventBean.EVENT_*. Whether any of these constants already exist there still needs a look. EventBean is the type every subscriber already receives, so the names sit next to the thing they describe, and no new file or import is needed. An enum or a sealed class would be more type-safe. But event.event is an Int, and EventBean's constructor takes one, so switching types would touch every subscriber's signature and the bean's payload handling. That is a much bigger change than replacing the numbers.

The mapping has to keep the values exactly. EVENT_TO_SHAOPCAR is 16752897, EVENT_TO_HOME is 16752898, EVENT_CAR_NUM is 16752899, EVENT_LOGIN_SUC is 16752900, EVENT_TO_NM is 16752901, EVENT_PAY_SUC is 16752902 and EVENT_ORDER_BACK is 16752903. EVENT_TO_WALK is 16752905, EVENT_HOME_FINISH is 16752912, EVENT_HOME_FRUITS is 16752913, EVENT_TYPE_REFINSH is 16752914 and EVENT_PAY_WX_SUC is 16752915. Some spellings are awkward, but I keep them consistent, because every caller has to use the same name. Two constants must never share a value. A shared value would make two when branches match the same event, and only the first branch in each subscriber would run. Making them const val keeps them compile-time constants, and the when branches read them just as they read the literals.

Behaviour here must stay identical, quirks included. goBack posts EVENT_ORDER_BACK, and this fragment's own subscriber also refreshes on that event. The EVENT_TO_NM branch stays empty. The mIsLoadSuccess handling in onPageFinished is untouched. Every file that uses these numbers has to switch in the same pass, including MineFragemt, whose doc comment names the codes and needs updating too. Otherwise a stray literal would keep working only by coincidence. Once done, a search for "167529" across the sources should find nothing except the constant definitions.

A test should pin each EventBean constant to its current integer, so that a later edit cannot quietly renumber one. It should also assert that all the values are distinct. A further check is worth having: posting, for example, EVENT_LOGIN_SUC or EVENT_CAR_NUM with a carStatusTwoBeen extra should still reach a subscriber that matches on the same constant.